The image-cache HTTP helper is written against classes with short, unclear names (p, f, k, t, the a.a.a.a packages) instead of the Apache Commons HttpClient 3 API it relies on. The code is hard to read and to trust, and it cannot easily be built or tested. I want GET, single-shot GET and multipart POST to use the real library API with explicit connection and read timeouts. Behaviour must stay the same: body returned on 200, null otherwise, UTF-8 text, and file parts uploaded correctly. Other views still call the removed FloatMath and also need fixing.

Right now HttpUtil builds a client through a method returning `p`, sets a retry handler `k`, makes two opaque calls on something reached through `client.a().a()`, and sets UTF-8 with `f("UTF-8")`. Requests are `a.a.a.a.c.d` for GET and `f` for POST. Multipart parts are `g` and `a_2`, wrapped in an entity `c`. Execution goes through `http.a(request)`, the body is read with `o()`, the connection is released with `p()`, and failures are caught as `t`. The shape matches Commons HttpClient 3 closely enough. I can map each call, but nothing in the file states that mapping, so every change is guesswork.

The fix is to write the same flow against the real `org.apache.commons.httpclient` types. `createClient` returns an `HttpClient` with a `DefaultHttpMethodRetryHandler` under "http.method.retry-handler" and content charset UTF-8. I don't know what the two opaque calls on the connection manager params set. Rather than guess, I'll set the connection timeout and socket timeout explicitly from one constant, `TIMEOUT`, at 20000 ms. Each request also gets `setSoTimeout(TIMEOUT)` on its own params, in place of the unclear `i().k()` call. The Host and Keep-Alive headers become `setRequestHeader` calls with the same values.

In the POST path the part array becomes `Part[]`, text parameters become `StringPart` with UTF-8, files become `FilePart`, and the whole is wrapped in a `MultipartRequestEntity` built from the request's params. `executeMethod` returning 200 sets the response from `getResponseBodyAsString`, and `releaseConnection` stays in the finally blocks. I'm keeping the control flow as it is: the retry loops counting `errorCount` against `MAXERROR`, the `HttpException` catch before `IOException`, and null on non-200. Restructuring that is not the goal. I'm deliberately not moving to another HTTP stack, though the Android platform would suggest one. The existing code is already shaped around HttpClient 3's method objects, and a straight mapping keeps the risk low.

Edge cases: a non-200 status must still leave `response` null and break out of the loop rather than retry. `HttpException` is a subclass of `IOException`, so it has to stay the first catch. Body decoding must honour the response charset, since the server may send Chinese text. The file part has to carry the file name in its Content-Disposition header. Since `FilePart`'s constructor can throw `FileNotFoundException`, the existing try around it still fits.

Other things need attention too. The project must probably declare commons-httpclient as a real dependency, plus JUnit and Robolectric for tests; that still needs a look. Separately, `VerShowView`, `MyImageView` and `WheelView` use `android.util.FloatMath`, which newer SDKs no longer provide. Those calls switch to `Math.sqrt` and `Math.ceil` with float casts, which gives the same values for these pixel measurements.

A test should start a local HTTP server on an ephemeral port. It should check that `get` and `getOnce` return a UTF-8 body with non-ASCII text on 200, and that `get` returns null on a 404. It should also check that `postForm` sends a request body that contains the text field name and its Chinese value, plus the file field with its filename and its bytes. Running under Robolectric is needed because `createRequest` calls `Log.i`.